JsonUtils has two public ways to parse a JSON string into a class. One is the descriptive fromJson(String, Class). The other is a one-letter alias, d, that only forwards to it. The mapper classes that turn stored strings into DTOs, StateMapper among them, all call the alias. Their code is therefore harder to read and search, and the utility's surface is larger than it needs to be. I want a single, clearly named entry point for class-based JSON parsing. Every caller should use it, and the redundant alias should no longer exist. Parsing behaviour should stay exactly the same.

Right now StateMapper's branches 18, 19 and 21 through 28 cast the input to String and pass it to JsonUtils.d with a target class: BoxCoverActionDTO, ScannedDeviceDTO, or SetCommandDTO. Branch 20 is the exception; it uses Boolean.parseBoolean. In JsonUtils, d is documented as "Same as fromJson(String, Class)", and its body just returns fromJson(json, cls). The alias adds nothing, and its single-letter name hides what the call does. I want to delete d outright instead of keeping it as a deprecated wrapper. Any leftover caller would then fail at compile time, so I can't miss one. That means every call site has to move in the same change: StateMapper and ResultMapper, plus any other class that still calls d. I still need to search the whole project for those.

Behaviour stays the same because d only forwarded its arguments. The (String) obj casts stay as they are, so a non-String input still throws ClassCastException and null still reaches the parser as null. The INIT_MARKER reads also stay. In ResultMapper, branch 12 keeps its instanceof guard that turns any non-String input into null, and branch 14 keeps its requireNonNullArg check. I'll update the comments there that name JsonUtils.d so they don't point at a method that no longer exists. The branch 18 comment also says each class is "cast on return", and I'll drop that part. Separately, fromJsonType stays, since it is a distinct entry point for Type.

For tests, I want each changed StateMapper branch to produce an instance of the expected DTO class from valid JSON. I also want to pin down the null handling, so that passing null gives the same result fromJson gives for null. A non-String input should still throw ClassCastException. Branch 20 should be unchanged, and a similar check on ResultMapper branch 12 with a non-String input would guard its null path.